The camera preview class still has leftover roughness that makes it harder to read and keeps compiler warnings around. The supported-size list is an untyped raw list, so callers cast each element by hand. The layout override has meaningless parameter names. The measure code gives its scaled preview dimensions unclear names, then repeats the same scaling formulas when it sets the surface's layout size. I want this tidied so the types are explicit and the warnings go away. The duplicated arithmetic should live in one place. On-screen behaviour must not change: the same largest size is picked, and the preview sits in the same spot at the same size.

Right now `supportedSizes` and the parameter of `findLargestSize` are raw `List`s. The loop therefore casts the whole list to `List<Camera.Size>`, and the final lookup casts `sizes.get(winner)` to `Camera.Size`. The method also declares a `largestSize` local that is null until the last step and only exists to be returned. Typing both the field and the parameter as `List<Camera.Size>` removes both casts and the unchecked warning. I can then return `sizes.get(winner)` directly. I'm not touching the selection logic. A null list still returns null, the strict `area > largestArea` comparison still keeps the first size on a tie, and an empty list still throws from `get(0)`, which is what the doc comment already says. I still need to check where `supportedSizes` is assigned. It is probably filled from the camera parameters' supported preview sizes, which already come back as `List<Camera.Size>`, so the typed field should accept it without further edits.

In `onMeasure`, `tempH` and `tempW` are computed and used for the centring shifts. A few lines later the same two expressions are written out in full again to set `surfaceView.getLayoutParams().height` and `.width`. That duplication is a trap, because anyone adjusting the zoom or aspect math has to change it in two places or the surface size and the centring drift apart. I'll rename them `scaledHeight` and `scaledWidth` to match what the existing comment explains: preview width becomes on-screen height because the image is shown rotated, and `aspectCorrection` scales only the width. Then I'll assign those variables to the layout params. The comment that pointed back to "the same formulas as tempH and tempW" becomes pointless, so it shrinks to the note that the size applies on the next layout pass. The shift comment's example mentioning `tempH` needs the new name too.

I also want to drop the explicit `(double)` casts on `previewSize.width` and `previewSize.height`. This only keeps the same result if `zoomFactor` is already a double, because then the int is widened to double anyway. I need to check its declaration in the magnifier. If it turns out to be a float, the product would be computed in float and truncation could differ by a pixel at some sizes. In that case I'd keep the cast rather than risk a visible change.

The `onLayout` parameters become `changed, left, top, right, bottom`, the conventional names for that override. The body stays empty, because children are placed in `onMeasure` with `setX`/`setY` and layout params. Nothing else in the class needs to change for this, and I'm leaving the shift branches, including the case where a smaller preview stays at the top, exactly as they are.

I considered going further, for example pulling the scaling into a helper or caching the scaled size in a field. That adds surface area for a single call site. Local variables shared between the shift math and the layout params are enough to remove the duplication.

A test should pin down `findLargestSize`: null input returns null, a tie returns the earlier element, and the largest-area size is chosen regardless of its position. For measuring, a check with the comment's own example is useful: a 1280x720 preview at zoom 2 with correction 1 should give layout params of 1440 wide and 2560 tall, and with a 1920 screen height the surface `setY` should be -320. That confirms the shared variables feed both the size and the position.